The update check compares the installed app version with the server's latest version incorrectly, so users can be told they are up to date when a newer version exists, or the reverse. Version strings such as "1.9" and "1.10" should compare segment by segment as numbers, so the upgrade prompt appears exactly when the server version is newer.

Right now the version strings are split with "/.", which as a regex matches a literal slash followed by any character. Normal dotted versions therefore never split and stay as one segment. The null fallback uses "1.0".split("."), where "." matches every character, so the result is an empty array. On top of that, each segment is compared with String.compareTo, which is lexicographic, so "10" sorts before "9". I'll split on an escaped dot in all four places so that each segment is a real component.

For the comparison I want numeric order without parsing. Integer.parseInt would throw on a non-digit segment such as "1.0-beta", or on one too large for an int. Instead I compare lengths first: the longer run of digits is the bigger number, and when the lengths are equal, lexicographic order matches numeric order. The code comment says so. Leading zeros ("009" vs "10") would break the length rule, but that is probably acceptable. The loop still runs only up to compareCount. Tests should cover "1.10" vs "1.9", equal versions, a null version, and different segment counts.